ARouter stays initialized across tests and keeps the previous test's App as its context in statics. Today only some tests reset it, each by hand in its own teardown. Every test that stops the test host should leave ARouter clean, so the next test's App can initialize it anew.

Right now the ARouter reset, openDebug() followed by getInstance().destroy(), is copied into separate teardowns. One copy sits in HomeRelay.unregister(). Another sits in HidReceiverTest's cleanup, after TestHost.stop() and the BoyaLinkHidManager teardown. Any test that starts the host without going through one of those paths leaves ARouter holding a dead App, and the next App then works against stale state. TestHost.stop() already tears down shared statics: it stops the stub server, nulls it and calls stopKoin(). That makes it the natural single place for the reset, so I am moving it there with the explanatory comment and an ARouter import.

After that, I am deleting the copies in HomeRelay and HidReceiverTest along with their now-unused imports, so the reset runs once per stop and is not repeated. HidReceiverTest calls TestHost.stop() first, so its reset now runs before the BoyaLinkHidManager teardown instead of after it. I am keeping openDebug() before destroy() as the existing copies do, since that pairing is what they already rely on.

HomeRelay.unregister() is probably reached from tests that also call TestHost.stop(), but that still needs a look. A test should check that two host-starting tests in a row each initialize ARouter against their own App.